The code uses its own `checks.Checks` null-check helpers and a `text.Charsets` class where the Kotlin runtime already provides the same things. The helpers live in more than one package, for example `runtime.Checks` in one place. Move the code onto the standard Kotlin runtime classes so there is one consistent source.

Today `SaveToFileCallback.accept` casts its argument to a String and calls `Checks.checkNotNullParameter` on the text and on the charset. It gets UTF-8 from `text.Charsets`. It then opens a `FileOutputStream` on the target, which overwrites any existing file. The same `Checks` calls are spread through `IoUtils`, `MainActivity`, `LimitedInputStream` and `ListCallback`. `MainActivity` even imports them from `runtime.Checks` instead of `checks.Checks`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and UTF_8. So the switch is an import and qualifier rename, and the call shapes stay the same.

I keep every check where it is and don't drop any, so failure behaviour on null probably stays the same. I only replace `checks.Checks`, `runtime.Checks` and `text.Charsets`. `checks.ResultHolder`, `text.MatchGroups` and the other `text.*` imports stay as they are. I still need to search the rest of the project for leftover `Checks` users before I can consider deleting the old classes. A test should confirm that the saved file holds the UTF-8 bytes of the text and that a null argument still throws.